The hook that subclasses of BaseActivty override to react when the network comes back is named onNetConnected2. The "2" suffix says nothing and reads like a leftover. Give it a descriptive name so subclass authors can tell what it is for. Keep its behaviour the same.

Today BaseActivty registers a NetStateReceiver observer. Its onNetConnected callback forwards to the protected no-op hook onNetConnected2(netType), and a disconnect calls showNoNetwork. The hook's name only exists to avoid clashing with the listener's own onNetConnected, and the suffix hides its purpose. I'm renaming it to onNetworkConnected. That name is still distinct from the listener callback, so the anonymous class has no ambiguity, and it tells readers what triggers it. I'm not folding the hook into the listener or changing its signature. The NetType argument and the empty default body stay as they are, so the hook remains opt-in.

The rename covers the declaration, the call inside the listener, and the comment above the netStateListener field that names the hook. Any subclass that overrides onNetConnected2 still needs a check. Because the base method has no @Override contract enforcing it, a subclass that still overrides onNetConnected2 may keep compiling and silently stop being called. Those subclasses must be renamed as well. A test should confirm that a connect event reaches an overriding onNetworkConnected with the right NetType.